The notification dialog handles an update response badly. When the response has an empty count, the app tries to parse a number out of nothing. A dialog that has been closed also keeps receiving badge count changes. The badge should only update from an "Ok" response that has a real count, and closed dialogs should stop listening.

Right now the response handler in NotificationDialogActivity updates the badge when the status is "Ok" or when getCount() is empty. That "or" is backwards. An empty count gets through and goes straight into Integer.parseInt, which throws. A non-"Ok" response with an empty count also reaches the parse. I'm flipping the condition so it requires an "Ok" status and a non-empty count. NotifyUserList has the same handler, so it needs the same fix.

The dialog registers itself in the application's getDialogListeners() in onCreate, probably, but nothing ever removes it. That leaks the activity and keeps calling onCountChanged on a dead screen. I'll remove it in onDestroy and not in onPause. The registration happens in onCreate, so unregistering in the matching teardown keeps the pairing symmetric. A test should build the dialog through setup(), confirm it appears in the listener list, destroy it, and check that the list is empty.